The suggestion list adapter in `TaskEvents` inflates its `view_expert_suggest` rows through an unclear helper, `android.support.v4.media.session.e_2.a`, which has nothing to do with layouts. Row creation should use ordinary, readable layout inflation so the code is understandable and not tied to an unrelated internal class.

Right now `onCreateViewHolder` gets its row view by calling `e_2.a(parent, R.layout.view_expert_suggest, parent, false)`. It lives in a media-session package and has a meaningless name. From the arguments it is probably a wrapper that inflates the layout against the parent without attaching it. Relying on it makes the adapter hard to read and couples it to a class with no clear contract. I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_expert_suggest, parent, false)` and import `android.view.LayoutInflater`. Passing `parent` with `attachToRoot` false keeps the parent's layout params applied while leaving attachment to the RecyclerView, which matches the existing false argument.

The returned `SuggestViewHolder` construction stays the same. Other places may call `e_2.a` too and still need a look. Related cleanup renames `robotMessageView` fields to `mAnimator` and `mText`. A test should check that the created holder's view is unattached and carries the parent's layout params.